When a driver tries to take an order while a face check is due, the server refuses with code 26661. The app then sends the driver to the face check, but it forgets which order they were taking. After passing the check, the driver has to find the order again and retry by hand, and often loses it to someone else. The app should remember the refused take and finish it once the check succeeds, showing the usual "抢单成功" result.

Today, when signAndTakeOrder in ExpressOrderGrabPresenter gets back 26661, the only lasting effect is that BaseRuntimeData's work status moves to 3. That is what routes the driver to the face check. Nothing records which order and which parameters were being taken, so once the check is done there is nothing to resume. The fix is for the presenter to keep the pending order number and argument when it sees 26661. It also needs an entry point the face-check flow can call afterwards, takeOrderIfEligible(no, arg), which replays the take once. I'd rather keep this on the presenter than in a global, because the presenter already owns the take call and the view callbacks. The face-check screen or callback in other files then has to call it, and that still needs a look.

Edge cases: the replay should happen only for the order that was refused and only once, and the stored state should be cleared after the replay. If the check fails again, it should probably keep waiting rather than loop. The test fixture store needs a per-worker faceCheckDue flag, which rules() resets to false for the Store.PHONE worker. The test should confirm that the refused take leaves the order in WAIT_TAKE and sets work status 3. It should then confirm that after clearing the flag and calling takeOrderIfEligible, the view gets showNavError:抢单成功 and the order moves to WAIT_PICKUP.